The local video picker screen and the related gallery and live-play code call library APIs through short, unclear names: a permission helper type `d`, a subscriber type `l`, and methods like `c()`, `t()`, `a()` and `b()`. These do not read as the published APIs of RxPermissions, RxJava, RecyclerView and the support library's ContextCompat. The code is hard to follow and probably does not build against those libraries. The screen should keep its current behaviour: the permission prompt, gallery loading and scroll tracking. It should do this using the libraries' real, documented class and method names.

Today the activity keeps a field `permissionRequester` of type `d`, imported from `com.b.a`, and builds it with `new d(this)` in `onCreate`. When `hasAllPermissions()` returns false, it calls `permissionRequester.c(requiredPermissions)` and subscribes with an anonymous `l<Boolean>` from the `rx` package. `hasAllPermissions()` loops over `requiredPermissions` and calls `android.support.v4.content.d.b(this, per)`, comparing the result to `PackageManager.PERMISSION_GRANTED`. The gallery adds its scroll listener with `mGalleryMedia.a(...)`. Inside a try block it reads `layoutManager.c()`, `layoutManager.t()` and `layoutManager.c(targetPosition)` to get the column count, the top position and the top view.

None of these names say what they do. The way they are used points clearly at known calls. The `d` built from an activity that takes a permission array and returns an observable of Boolean is RxPermissions with `request`. `l` is `rx.Subscriber`. `content.d.b(context, permission)` is `ContextCompat.checkSelfPermission`. On the grid layout manager, the no-arg `c()` whose result is used as `columns` is `getSpanCount()`. `t()` is `findFirstVisibleItemPosition()`, and `c(int)` returning a View is `findViewByPosition`. On the RecyclerView, `a(OnScrollListener)` is `addOnScrollListener`. I plan to swap each one for its real name. I will leave the logic alone, so the fix stays a pure rename and is easy to check against current behaviour.

I could wrap these calls in small local helpers. That would only add another layer over APIs that already have good names, and the other screens would still be broken. I could also put in different permission handling, such as the framework's own request flow, but that would change the flow. The subscriber's handling of grant, refusal and errors would all need rework, which is beyond what this task asks for.

A few edge cases need care. `findFirstVisibleItemPosition()` can return no position when the list is empty. `findViewByPosition` can then return null, and `topView.getHeight()` would throw. That already sits inside the existing try block, so behaviour stays the same. The division `targetPosition / columns` relies on the span count being positive, as before. The import for RxPermissions must be the `com.tbruyelle.rxpermissions` package that matches the RxJava 1 `Subscriber` being used. A mismatched RxPermissions version would break the `subscribe` call.

The same unclear names show up elsewhere, so this cannot be a one-file fix. LocalWeVideoFragment has the same scroll listener and layout manager calls, plus `adapter.g(0)` and `adapter.f()`, which become `setSelectedPosition(0)` and `notifyDataSetChanged()`. GridDividerDecoration extends `RecyclerView.g` and overrides `a(...)`. It needs to become an `ItemDecoration` with `onDraw`, `getItemOffsets`, `getViewLayoutPosition`, `getItemCount` and `getSpanCount`. Without that change, the overrides would probably not be called at all. PlayZhiBoActivity has the same permission calls, an `@ag` that should be `@Nullable`, and a ViewPager `a(this)` that should be `addOnPageChangeListener`. Other files probably use the same pattern and still need a search.

A test should pin down that `hasAllPermissions()` returns true only when every permission in `requiredPermissions` is granted. It should check that the gallery loader starts directly when all are granted, and that a request is made otherwise. It should confirm that the decoration's offsets drop the right strip when `getViewLayoutPosition()` is 1, 4 or 7 and the bottom strip on the last row of a three-span grid. Scrolling the gallery with no visible child should not crash.